The home tab of the tab host never gets a screen because no fragment is built for it. It should show the home category fragment, and when a push notification names a home category page, the app should open on that page.

Right now `createTab` returns null for every index, so the first tab has no fragment at all. I make index 0 build a `Tab01Fragment` and pass it the "HOME_TAB" value from the launching intent as a fragment argument. Push extras arrive as text, so I read them with `getStringExtra` and convert through `AppUtils.parseInt` with a fallback of 0. A missing or malformed extra then gives 0 instead of crashing. I avoid `getIntExtra`, which would quietly miss a string-typed extra. Other indexes still return null.

In `Tab01Fragment`, the home-tab number is 1-based, and 0 now clamps to the first tab. The fallback of 0 therefore lands on the first page. I still need to check how the fragment reads its "HOME_TAB" argument. Tests should cover a missing extra, a non-numeric one, "0", a valid number, and that index 0 gets a `Tab01Fragment` carrying the argument.